The downloaders and cache refs set result codes as bare integers such as 16777217, 268439552 and 268435457. Nothing shows what each number means. The same meaning is repeated as a literal across many files, and AbstractDownloader tests a success mask with hex and decimal constants written inline. A typo in one of these numbers would silently change how a download or cache load is classified. I want every result code referred to by a readable shared name, with each value unchanged so that callers and stored behaviour stay the same.

In URLDownloader the background fetch sets result.result to one of five magic numbers: 16777217 when the stream opens, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing resource and 268435473 for other I/O failures. The caller path that gives up builds a fresh GetResult with 268439552, so timeout and interruption share a code. HttpClientDownloader, CacheFeedRef, ImageProvider and AbstractDownloader repeat the same values, plus a few more for out of memory, bad feed, data too large and unknown. A reader can't tell these apart without memorising hex layouts.

I'm adding named constants in one class in the cache package and replacing every literal with its name. A per-file constant would keep the duplication and let the values drift apart. An enum would break the int fields and the bitwise success check in AbstractDownloader, and that check relies on the 0x01000000/0x10000000 layout. The mask and the success pattern get names too, so that test reads as "mask equals success" with the same arithmetic. Each constant must carry exactly the old value. In URLDownloader the FileNotFoundException-before-IOException ordering stays, as does the claimed/finally close logic.

Other files using these literals still need a look so that none are missed. A test should assert each constant's numeric value against the old literal. It should also check that a timed-out get still reports the timeout code, and that the mask check accepts both success codes, 16777217 and 16777233, while rejecting the failure codes.